On the award stamp card, the staggered stamp animations are started from a background timer thread rather than the UI thread. That can crash or misbehave, because view animations must start on the main thread. The stamps should still animate one after another, but reliably.

Right now, once every preparation Completable finishes, the chain zips the stamps with an Observable.interval of 175 ms and calls startStampAnimation directly inside subscribe. Observable.interval emits on RxJava's computation scheduler by default, and nothing in the chain switches threads. So startStampAnimation, which probably touches the view or its drawable animation, runs off the main thread. That is the root cause.

One option is an observeOn(AndroidSchedulers.mainThread()) before subscribe. I'd rather keep the fix local and have each stamp view post its own start runnable. The view's handler runs it on the UI thread while keeping the 175 ms spacing, and no scheduler dependency is added. One edge case is that compositeDisposable is cleared in onDetachedFromWindow, but a runnable that is already posted is not cancelled by disposal. It may still run shortly after detach, so startStampAnimation should still be checked for tolerating that. A test should assert that the start call happens on the main looper and in stamp order.